The Robolectric tests start their own TokenRefreshService with Robolectric.setupService. The application already creates that service when it binds to it, so these tests end up with a second copy that the app never uses. The tests should use the single instance the app creates, so that token and merchant refresh run the same way as in production.

In StockMerchantRegisterTest, after the login wait, the test calls Robolectric.setupService(TokenRefreshService.class) and throws the result away. The call makes a service object and runs its onCreate, and then the flow goes on to LoginMsgActivity. The other tests do the same thing but then call refreshMerchantInfo or loadBusinessStatus on the copy they created. The Application probably binds the service already and keeps the instance that getInstance() returns. If so, the extra setupService call makes a second service that runs its own lifecycle on top of the app's one. That could mean duplicate refresh work, or a static instance that gets overwritten, which would make the tests flaky.

The other tests now call TokenRefreshService.getInstance(). This test never used its instance, so I can delete the call and drop the unused import, with no replacement needed. I should still check that the application's bind has run before LoginMsgActivity needs the service. If getInstance() could be null that early, the register flow would break. To pin this down, the register test should still reach RegisterSuccessActivity with only the service the app created.